When one periodic login check fails, for example because the network is briefly down, the home screen stops checking the login for the rest of the session. A single transient error should not end the checks. They should keep running at the interval the server last gave.

Right now checkLogin in HomeViewModel calls PlayerApiClient.checkLogin, reads checkLoginInterval from the result, and, if it is above zero, starts an Observable.timer. When the timer fires on the main thread, it calls checkLogin again if UserAccount still reports a login. The error callback is empty. So one failed request breaks the chain and no later check is ever scheduled. That is the cause: rescheduling only happens on success.

I will keep the last interval the server returned in a field on the view model. I will move the timer setup into its own method that both the success and the error callbacks call. On success I update the stored interval and then schedule. On error I reuse the stored value. If no check has succeeded yet, the field is still zero and nothing is scheduled. That matches the present behaviour when the server gives zero or a negative interval, which also stops the loop. The timers are still added to disposables, so clearing them stops the loop as before. Tests should cover three cases: a failure after a success reschedules at the earlier interval, a failure before any success does not, and a zero interval stops the checks.